The order list's infinite scroll misbehaves. Scrolling near the bottom again while the next page is still loading sends a second request for yet another page. If a next page fails to load, that page is skipped for good. Loading more should request each page once and retry a page that failed.

Right now the scroll listener checks lastVisiblePos+2 against orderAdapter.getItemCount() and hasMore, then bumps page and calls loadOrders(). Nothing changes hasMore while that request is in flight, so every further scroll stop near the end increments page again and fires another request. That produces duplicate or out-of-order appends. Also, when the response is not successful or _onError runs, page stays raised. The next load then asks for the page after the one that failed, so those orders never appear.

I'll clear hasMore just before raising page, so a second stop asks for nothing until the page returns. The success path presumably sets hasMore again from the response, and I need to check that it does. On both failure branches, the non-success response and _onError, I'll step page back and restore hasMore. I only do that when page > 1, because a failed first load or refresh isn't a "next page" and page shouldn't drop below 1.

A test should make page 2 fail, scroll again once the server is back, and check that the sixth order is appended exactly once.